The header comment on the generated Hilt components still calls the use of the com.elnetec bases a temporary state that lasts until they compile. That misleads readers. It should say which bases the components extend, and why FragmentC is the exception.

The header comment lists eight bases, HiltAppComponentsBase among them. It says each component extends its base "once that base compiles" and until then lists the interfaces that do compile. That reads as if every component is waiting on its base. The real exception is narrower and lasting. FragmentC's base, HiltAppComponentsBase, depends on interfaces that exist nowhere, so it stays out of the build, and FragmentC has to list its injector interfaces itself. I will take HiltAppComponentsBase out of the list of bases the components extend and say plainly that FragmentC is the one component that lists its own interfaces, and why. The alternative the old wording hints at is waiting for that base to compile. That would never happen while those interfaces are missing, so I won't suggest it.

This is only a comment, so the generated code does not change. I should still check that FragmentC's declaration really lists the interfaces as described, and that the other components extend their bases as the comment now claims. No test can check a comment. The launch test in AppStartTest gives a useful signal instead: it checks that the launcher starts and shows no maintenance bar, which probably confirms the component graph still builds and injects.